The point-card issue handler, like many other handlers, uses a different one-off string decoder at almost every call site. The duplicated helpers make the code hard to follow and maintain. String decoding across the app should go through one shared decoder, and every decoded value, such as class names used for reflection, must stay exactly as it is now.

In PointCardIssueHandler2, both error paths rebuild a class name before calling Class.forName. They then look up a no-arg method on that class through getMethod. One path calls MaskPairDecoder.decode and the other calls XorPairDecoder.decode. Each gets an empty string and two short keys derived from RuntimeSeed or PadSeed. Other handlers use yet more helpers with the same calling shape, some taking one short key and some taking two. I plan to send all of these through StringDecoder2.decode and keep the arguments as they are, key expressions and constants included. Rewriting the key arithmetic or folding the seeds into the decoder would risk changing the decoded results. A plain swap at the call site keeps the change mechanical.

The main risk is that the shared decoder gives different output than the helper it replaces. That would show up only at runtime, as a ClassNotFoundException or NoSuchMethodException inside the error-handling branches. So the shared decoder needs a one-key overload and a two-key overload that match the old helpers exactly. StepDecoder and TableDecoder still supply the method names in this file, so I need to check whether they should move too. A test should cover both branches and assert that the resolved class loads and that its method is found.